The formula for a universally quantified body with one list of trigger terms has to be built from a separate closure class. That class needs Elaborator's pattern indexing and definition folding. Both are private to Elaborator today, so the closure cannot reuse them. It would have to duplicate that logic.

Elaborator.indexPatterns replaces the indexed patterns in an expression and returns it paired with the patterns that remain. foldPatterns folds SliceFn over those patterns around the expression. It conjoins the definitions when introduceDefinitions is false and makes them premises when it is true. Both methods are private. The per-trigger step of rebuild is being moved into its own class in the same package, and that class has to call both methods on the Elaborator it holds: index the body, then fold the remaining patterns with false, the way elaborateTerm does. Private access blocks that.

The least invasive fix is to widen both methods to package-private. They stay hidden outside the package, and their signatures and behaviour do not change. Copying the logic into the closure would risk the two copies drifting apart. The callers inside Elaborator probably need no change, though that should be checked. A test should pin down that the formula rebuild produces for each trigger list is the same as before.